In the Dmzjv2 search parsing, getSearchComic names its local variables in a misleading way. The cleaned-up response body is called "substring", though it is never a substring of anything. Each search result object is called "convert", which sounds like an action rather than a piece of data. This makes the already fiddly text-massaging and JSON-reading code harder to follow and review. I want these locals to have names that say what they hold. Search results, the parsing steps and the returned Comic list must all stay exactly as they are.

getSearchComic takes the raw response string and runs it through a chain of steps. It decodes unicode escapes with decodeUnicode, strips HTML with delHtmlTag, trims, and removes br tags. It then turns the "var g_search_data =" assignment into a "comics" key and drops the introduction and description fields that are followed by addtime. It removes every semicolon, wraps the result in braces and parses it as a JSONObject. Every one of those steps before the parse reassigns a local called substring. After that, it loops over the "comics" array and reads name, comic_url, comic_cover, comic_author and status from a JSONObject called convert. It prefixes the cover with "https:" and builds a Comic for each entry.

Neither name fits. substring suggests a slice of the input taken with indexes, but the variable is the whole cleaned document being rewritten step by step. convert reads like a verb or a helper and hides the fact that it is simply one element of ja_comics. The comments next to the regex steps already explain the intent, and the variable names work against them.

I will rename substring to text and convert to item. These are plain, local-only names, and they avoid confusion with String.substring. I considered larger options: pulling the cleanup chain into its own helper, or renaming ja_comics and the comic_* locals too. That widens the change for little gain and mixes a readability fix with restructuring. So I keep to these two locals. Every regex, the order of the replaceAll calls, the brace wrapping and the getString keys stay byte-for-byte the same. Only the receivers, arguments and assignment targets change.

Because both variables are method-local, nothing outside the method is affected. I still need to check that every use inside the method is renamed, so no stray reference to the old names is left to break compilation. A test should show that behaviour is unchanged. Feed a sample search response containing g_search_data with introduction and addtime fields. Check that the returned list has the same names, URLs, https-prefixed covers, authors and finish flags as before the rename.